Crash reports posted to the launcherplusone report.php endpoint are sent with a JSON content type even though the body is probably form-encoded, so the server may not read them. The upload also leaves its stream and connection open. Reports should be parsed correctly and the upload should release what it opens.

Right now the upload in Crash opens an HttpURLConnection and POSTs with Content-Type "application/json; charset=utf-8". It writes postData straight to getOutputStream() without closing the stream, reads the response code, and never disconnects. postData is probably built as form fields, and a PHP endpoint usually fills its form input only for a url-encoded content type. If so, the server sees an empty report but may still answer 200. On 200 the code edits the "_crash" preferences, so an unread report could probably count as delivered.

I could reshape the body into real JSON instead. That would mean changing how postData is built, and the endpoint probably expects form fields, so I will change the header to "application/x-www-form-urlencoded; charset=utf-8" instead. I will write through a try-with-resources OutputStream so the stream is closed even if write throws, and call disconnect() once the status is read. I still need to confirm that the project's minimum API or desugaring allows try-with-resources. A disconnect skipped on an exception path also needs a look at the surrounding catch. A test against a stub server should check the header and that the fields arrive parsed, and that only a 200 updates the preferences.